When a player uses an empty bucket on a dye bath cauldron and their inventory has no free slot, the result vanishes. This happens both when a full bath should give a dye bath bucket and when a stained bath should give the stain item. The cauldron still empties and the bucket is still consumed, so the player loses both the liquid and what they should have got. The item should instead drop at the cauldron, as vanilla does. There should also be a test covering both cases.

In DyeBathCauldronBlockEntity, both bucket branches build the result stack, set fillLevel to 0, and call player.getInventory().add. One branch makes the stain from STAINS_MAP for a stained bath. The other makes the colour's bucket from MMFluids.getBucketItem, and only when fillLevel is 3. Neither branch checks what add returns. When every slot is taken the stack is silently dropped, yet the cauldron still empties and heldStack still shrinks. The item is simply lost.

The simplest fix is to check the boolean from add. If it returns false, I pop the stack into the world with Block.popResource at the block entity's own worldPosition. The other option is Player.drop, which throws the item from the player's eyes. Dropping at the cauldron fits better: it is where the player is looking, and the test can check it with a small box around the block. I keep the order as it is. fillLevel is still cleared, the state is synced, and the held bucket shrinks either way, so the only new behaviour is where the leftover stack goes.

For the test, I fill slots 1 through 35 with full stacks of stone. That leaves the held slot, which is where use puts the bucket. Since add runs before the held bucket shrinks, the main-hand slot is still taken at that point, so a one-stack add cannot land there. So I should check that the drop really happens, not just that the inventory looks full. I run two cauldron states at level 3: plain red and red with STAINED set. For each one, I assert that the block turns back into a plain cauldron and that an ItemEntity holding the expected item sits in an AABB around POS. I pass the item's name as the failure message so it is clear which case failed.